The anonymous TextWatcher objects in the KabEditText binding adapters for text and raw text change events use meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and maintain, and may trigger IDE or lint warnings about parameter names not matching the overridden interface. Rename them to the names the Android TextWatcher API documents.

Both setTextAttrChanged and setRawTextAttrChanged build an anonymous TextWatcher when the listener is non-null. Its beforeTextChanged, onTextChanged and afterTextChanged overrides use the placeholder names p0 through p3. Only afterTextChanged does any work, calling listener.onChange(); the other two are empty. The names carry no meaning, and they probably draw an IDE warning that they differ from the supertype's names. They also hide that the third and fourth parameters mean different things in the two callbacks: count and after in beforeTextChanged, but before and count in onTextChanged.

I'll rename them to match the framework signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The position matters, because count is the third argument in one callback and the fourth in the other. I'll apply the same renaming to both adapters so they stay identical. Kotlin override parameter names don't affect how callers invoke these methods, and no bodies reference the old names, so behaviour stays the same. No new test is needed; existing binding behaviour should simply still pass.